Every view model that asks to navigate inside the bottom-nav host passes that host with a different named argument to NavigationCommand.To: args, currentDestinationId, navElement, navGraph, hostId, backstackID and others. Callers should use one consistent set of parameter names. Today the same intent reads differently in every screen and is easy to get wrong.

In ProfileCoursesVM, the ToSingleCourses branch builds NavigationCommand.To(R.id.single_courses_fragment, args = data.bundle, currentDestinationId = R.id.nav_host_bottom_nav_fragment). Other view models pass the same bottom-nav host id as navElement, navGraph, hostId, backstackID, navOptionsId, navHostId, destinationId, popUpTo or graphId. Some misuse args as well: CommentTypeListVM passes the host id to it. That many names cannot all be real parameters of a single constructor, so the call sites have drifted and probably don't agree with NavigationCommand.To at all. I'm settling on actionId for the target, bundle for the arguments, actionNavHost for the host, and popBackStack in place of isClear on login. These names describe what each value does.

Here the change is just to rename args to bundle and currentDestinationId to actionNavHost. The destination and host values stay the same. Every other caller in the project needs the same rename, and the NavigationCommand.To definition needs a check that it declares exactly these names. A test should confirm that ToSingleCourses emits a command whose actionNavHost is R.id.nav_host_bottom_nav_fragment and whose bundle is data.bundle.